ActionConsumer's pop-icon handling and its in-app messaging fallback branch are written against opaque names: b0, l, state.e(), h(it.d, l(it)), a(), and classes called t and b with a field b_3. Nobody can tell what HIDE or CLOSE actually does to the hover view, or what the fallback stores, without digging through the libraries. It also no longer lines up with the descriptive API the rest of the project is moving to. The behaviour must stay exactly the same, but the code should read plainly and compile against the hover and in-app messaging APIs under their real, readable names.

Today the HIDE case compares hoverView?.state?.e() with b0.CLOSED. When they match, it publishes PopContentActivityCloseButton through RxBus. Otherwise it calls it.h(it.d, l(it)) on the hover view and logs. CLOSE calls hoverView?.a() and logs. The final else branch casts target to internal.t and the value to sdkserving.b. It then assigns Maybe.just(response) to client.b_3. None of these names says what it means. The intent is that HIDE hides the view, CLOSE closes it, and the fallback primes an impression-storage client's cached CampaignImpressionList.

I want to call the hover library's own readable surface: state.stateType compared to HoverViewStateType.CLOSED, then hide() and close(). I could keep the raw h(...) call and only add a comment, but that leaves the code tied to opaque members. A named hide() also drops the need to build the l(it) argument by hand. I still need to check that hide() does the same thing as the old h(d, l(...)) call. On the Firebase side the types become ImpressionStorageClient and CampaignImpressionList, and the field becomes b. DispatchConsumer's case 9 also assigns client.b, though with Maybe.empty() rather than Maybe.just(response), so the renaming has to match across those consumers. The field name probably needs a look against the library.

The null handling must not change. With a null hoverView, the safe-call comparison is false, so HIDE falls into the else branch, hide() is skipped and only the log runs. CLOSE likewise only logs. The existing comments that describe this stay accurate. Tests should cover four things. HIDE on a CLOSED view publishes the close-button event and does not hide it. HIDE on any other state calls hide(). CLOSE calls close(). A null hoverView produces only logging. For the fallback branch, a test should check that client.b holds a Maybe that emits the given CampaignImpressionList.